When the image list fails to load, the image estimate page shows the server-failure message, but it still builds the grid from the returned error text. That yields a bogus grid entry from the error string. A failed fetch should show only the failure message and no grid.

In onImageListFetched the result is stored in imageList, and then it is compared against the exact string "Error: " plus the base URL and the rockimgsparede2167349papeu.txt name. On a match, infoText gets falha_servidor_imagem and is made visible. Execution then falls through to dismissLoading and setupGrid. setupGrid splits imageList by line, so the error string itself probably becomes a grid entry that the user can tap. The fix is to end the method early in that branch. The loading indicator still has to go away, so the branch calls dismissLoading before returning.

Detection still relies on that exact text. Any other error shape would still reach setupGrid. Broadening the check is a separate concern and I'm leaving it alone. imageList keeps the error text, so any other code that reads it probably needs a look. A test should feed the exact error string and assert that the message is visible, loading is dismissed, and setupGrid isn't reached. A normal result should still build the grid.